In the gallery content activity, several names say something different from what the code does, and this makes the save-image and caption-toggle paths hard to follow. The local in copyImageToPictures called binaryImage is really the Uri of the saved copy, not image data. The resetView flag on updateFragment really chooses whether the caption change animates on the current page, and the comment in the caption toggle repeats the wrong idea. Please rename these so they match what the code does, without changing any behaviour. The other gallery activities and helpers get the same kind of naming cleanup.

Today copyImageToPictures declares a Uri named binaryImage. It parses destUri into it, builds destFile from its path, copies the asset with copyStream, and hands the same Uri to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. If the copy throws an IOException it deletes destFile, sets the Uri to null, and returns it. At no point does the variable hold binary data. It is the location of the saved file, or null on failure. I want to call it savedUri so the return value explains itself to callers.

updateFragment passes its third argument straight to PhotoViewerFragment.setCaptionsVisible as the second argument. The caption toggle calls it with true only for pager.getCurrentItem(). The accompanying comment says the current page "resets its view", but the flag probably controls whether the caption change is animated on the visible page. I still need to check setCaptionsVisible to confirm that. If it does, animate is the honest name. The comment should then say that only the current page animates, while the other live pages just change caption visibility and pages whose fragments were already collected are skipped.

I'm keeping this a pure rename rather than restructuring the methods. The logic is not in question, and a rename keeps review cheap and risk near zero. Both names are local, a variable and a private method parameter, so nothing outside this file depends on them. Every use has to change together: the Uri.parse assignment, the null check, the File construction, the scan intent, the catch block, and the return. I'm applying the same kind of cleanup elsewhere: the preferenceHelper field in the other gallery activity becomes imageCache, the misspelled seperator in the about screen is fixed, bestIndex in the grid layout manager becomes bestCount since it holds a column count, and the obbUri parameter in the asset provider becomes uri.

Behaviour must not move, so a test should pin down the existing contract. copyImageToPictures returns null for an empty asset path, returns null and leaves no destination file when the copy fails, and otherwise returns the Uri whose path is the written file. Toggling captions should call setCaptionsVisible with true only for the current item.